The dial pad's operator lookup misbehaves in a few ways. The SIM preference for a dialed number carries over from an earlier number when the new number's operator matches no SIM. A phone with only one reported SIM operator is treated as multi-SIM. A slow or stale lookup can update the number detail after the user has left the screen or typed a different number. And a gateway timeout keeps triggering new lookups with no end. The wanted behaviour: no SIM preference without a match, multi-SIM only with more than one reported SIM operator, stale results ignored, and at most one retry on timeout.

Today getPreferredSimSlot walks simOperators and assigns preferredSimSlot when the operator name contains a SIM operator name, ignoring case. With no match it leaves the field as it was, so the slot picked for the previous number carries over to an unrelated one. I will reset preferredSimSlot to -1 at the start of each call, so no match means no preferred slot. The Javadoc has to change to match. Callers that read the result probably need a look to make sure they handle -1 rather than taking it for a real slot.

isMultiSim currently returns true as soon as simOperators is non-empty. That means a single-SIM phone that reports its operator counts as multi-SIM. The fix is to require more than one entry, and its comment changes with it.

ConsultResponseCallback holds the phone number it was created for, but it never checks that the fragment is still added or that edtTxtNumber still shows that number. A late success can therefore fill in details for a number the user has already replaced, and a late failure can hide details that belong to the current number. I will add a small check for both conditions and return early from success and failure when it fails. In failure, a 504 re-calls consultOperatorAndCountry with the same callback, and the existing comment says each further 504 repeats the retry. That is an unbounded loop against a struggling gateway. I am keeping the single callback instance and adding a retried flag on it, so the uncached lookup runs once and a second 504 simply hides the detail. Making a fresh callback for the retry would just restart the loop. hideNumberDetail still runs while the retry is pending.

Tests should cover these cases. A number whose operator matches no SIM should yield -1 even right after a matching number was dialed. One reported SIM operator should not count as multi-SIM, and two should. A response that arrives after the field text has changed should leave the detail untouched. Two 504s in a row should cause exactly one extra request.